When a mechanic logs in or out while the main screen is already open, the side menu keeps showing the old name, level and avatar until the screen is paused and resumed. Examples are an automatic login at app start or a logout from settings. The menu header should update as soon as the login state changes, matching the rest of the main screen.

Right now HomeMenuFragment fills user_name_txt, points_txt and the avatar from AppGlobal.mUser only in onResume. A login or logout that happens while the fragment is already resumed leaves stale text behind. Automatic login on app start is one case. MainActivity already listens for a User event on EventBus through onEventMainThread(User) to refresh its own views, so the login/logout signal exists. The menu just doesn't subscribe to it. Instead of a new callback from the activity into the fragment, I'll have the fragment subscribe itself. I'll move the onResume body into a private loadUserView and call it from both onResume and onEventMainThread(User). The handler ignores the payload and re-reads AppGlobal.mUser, so logout (mUser null) and login take the same path. I register in onCreateView after the views are found and unregister in onDestroyView, so the handler never touches views that are gone. UserFragment has the same problem with its header and gets the same treatment.

For the test, I'll start MainActivity with no user and let the app log in automatically. Then I'll check that the menu's name and level text and the user tab's phone change without any pause/resume. After logout, I'll check that the placeholder texts come back.